The member order bind presenter does not compile cleanly against the rest of the module. Its bind and unbind methods take the lifecycle argument as `b<ActivityEvent>` from an import, `f.t.a.b`, whose meaning is unclear. The success path also calls a view callback that does not match what `MessageView` is meant to expose. The presenter should take the standard RxLifecycle provider type like the sibling presenters do, and deliver the bind response through the view's result callback, so callers and view implementations line up.

Today `bindMemberOrder` and `unbindOrder` both declare their first parameter as `b<ActivityEvent>`, and that value is passed into `RxSchedulers.lifecycle(...)`. The name `b` from `f.t.a.b` tells a reader nothing. The other presenters that feed the same helper (member pay, member bill, order pay, complaint list) are all moving to `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>`, so I do the same here. Each Activity caller then passes its own RxActivity as the provider. Swapping the import and the two signatures is enough on the presenter side. I still need to check that `RxSchedulers.lifecycle` accepts a `LifecycleProvider` and that every call site compiles.

On success the presenter calls `getView().showBindSuccess(responseStr)`, but the view contract is `MessageView`. That interface is being reshaped: its error-level callback becomes `showResult(String)`, it gains `onLoading()`, and its doc comment now lists plain, bind result, warning and success. I route the raw response string to `showResult`, and I update the inline comment to say so. Failures on bind still go to `showMessage`. On unbind, per the existing comment, they still go to `showWarning`. I am not changing the bind body or the odd way the parameters are used, where lastPageId carries the community code and so on. That remapping is documented in place and stays as it is.

Every class that implements `MessageView` now has to provide `showResult` and `onLoading`, and drop or rename `showError`. I need to find all of them and make sure none of them still depends on `showBindSuccess`. A test should check that a successful bind hides loading and hands the unchanged response string to `showResult`, and that a failed bind still reaches `showMessage`.